When a user is dropped from the chat because their id matches one of the badge ids, their leftover data is not cleaned up. The cached user colour and the special emote entry tied to that user stay in memory, so stale colours or emotes can keep appearing after the user has been removed. Every place that drops such a user should also clear the colour and emote entries that belong to that user's id, without affecting anyone else. A few nearby comments also name helpers by unclear labels and should describe what actually happens.

When a user's id matches the badge ids, the code drops the AuthData through the iterator. It then walks `userColor`, or `specialEmoteMap` in `joinChannel`, and removes entries whose key equals `cValue.userId` or `authData.userId`, ignoring case. This happens in two places in ChatFragment and once in `joinChannel`. The ids are stored as the values of these maps, not the keys, so the key check probably never matches. The entries are never removed. The fix is to compare `entry.getValue()` against the user id in all three loops and still remove by `entry.getKey()`.

I considered flipping the maps to be keyed by id, or keeping a reverse index. Both would touch every writer and reader of these maps, which is far more than this cleanup needs. A value scan also handles several keys pointing at the same id, since the loop keeps going and removes each one. The comparison stays case-insensitive, as before. A null value would throw from `equalsIgnoreCase`. The comment in `joinChannel` describes `specialEmoteMap` as a ConcurrentHashMap, which does not allow null values. I still need to check the concrete type of `userColor`. That matters for nulls and also for whether removing inside its entry-set loop is tolerated. I leave that loop structure unchanged here.

The comments need to change with the code. The one in `joinChannel` should say that values (ids) are compared, not keys. The comment that refers to `c0.e` should name `indexOfAny`, which is what the condition calls. The VolumeClickListener doc refers to `f_2`, which is unclear; it should say the work runs on the main-thread executor. A test should fill each map with name-to-id pairs, including an id in different case and two names sharing one id. It should then trigger removal of a badge-matched user and assert that every entry carrying that id is gone while unrelated entries remain.